The start-to-till print tests never cover the mode where printing goes through the system print service, which is chosen in the settings as the print-service impression type. We have no check that, in that mode, the A4 settings' test document or the pad's invoice key actually hand a PDF to Android's print service, or that the document the print job writes holds the right content. A regression there would stay silent, because the other modes are exercised and this one is not. I want a test, run from app start through login, settings and the till, that proves both paths reach the print service with correct documents.

The helper that logs in, applies the settings and then opens the till does everything in one method. It starts the runner, logs in, applies the chosen settings, installs an uncaught-exception handler that collects into `crashes`, clicks the store button and idles the looper until the sale screen is up. For the new scenario I need to do something else between the settings and the till, namely visit the preferences and the A4 settings. So I split the store-opening half into its own private method, `openTill(runner, welcome)`. The original helper returns its result, so its behaviour stays the same, and the new test can call `openTill` later on the same welcome screen.

Robolectric has no real print service, and `PrintManager.print` has nothing behind it. I add a shadow for `PrintManager` whose `print` records the `PrintDocumentAdapter` in a static list and returns null. That list is the observable effect: "the app handed a job to the system". Because it is static, the test must clear it first. Returning null is a risk if app code uses the returned `PrintJob`. I'll need to confirm the app ignores it, and a crash would show up in `crashes` or the log.

Knowing that a job was created is not enough. I want to check what it prints, so a `printed(adapter)` helper drives the adapter the way the framework would. It calls `onLayout` with a cancellation signal and an empty callback, then `onWrite` for all pages into a `ParcelFileDescriptor` on a temp file. It reads the result with OpenPDF's `PdfReader` and `PdfTextExtractor`, taking page 1 with whitespace collapsed. One quirk is that I leave the descriptor open, because Robolectric's close expects a java.io stream opened on it. Passing null attributes to `onLayout` probably works only if the app's adapter doesn't read them, which I still need to check.

The test seeds the back office, logs in, and selects `IMPRESSION_SERVICE` for `key_print_mode`. It opens the preferences through the menu item, clicks the import preference to reach `Act_A4Settings`, and triggers `action_settings_clean`, which produces the empty test invoice. I wait until either a job appears or a dialog shows an error, so a failure surfaces fast and with its message. Then I assert exactly one job and that the text matches the society header, FACTURE and a zero total. After that I finish the two activities and idle the looper.

Next I open the till via `openTill`, scan barcode 3760001000016 through the search view and press `PRINT_INVOICE`. I wait for a second job or a dialog, then assert two jobs. The assertion message carries the dialog, the app log and the crashes. The second document must contain "Bon de livraison n° 1" and "TERREAU UNIVERSEL 1.00", which confirms the ticket line made it into the printed invoice.

Edge cases: a mode mix-up that silently writes a file instead of printing would leave the job count at zero. The dialog-or-job wait keeps a missing job that an error dialog reports from hanging for the full 60000 ms timeout. I pass the shadow only through `@Config(shadows = ...)` on this test, so the other tests in the class keep the default behaviour. No production code has to change.